Across the app's fragments and activities, `requestScope()` declares its return type through import aliases. In one fragment the alias is the unreadable `g_2`. Other aliases are misleading, such as naming `AndroidLifecycleScopeProvider` "ImageLoader". The imports should use the real type names so readers can see what these overrides return and call.

In `PostPullDownAreaFragment`, `io.reactivex.CompletableSource` is imported as `g_2`. The `requestScope()` override is then declared to return `g_2`. The name tells a reader nothing. Other classes make it worse by importing `AndroidLifecycleScopeProvider` under names like `ImageLoader`, `b_2` or `FragmentScopeProvider`, and `CompletableSource` as `RequestScope`. The code compiles fine, but it reads as if an image loader were involved.

I will drop the `as` aliases and refer to `CompletableSource` and `AndroidLifecycleScopeProvider` by their own names. This fragment already calls `AndroidLifecycleScopeProvider` unaliased, probably through an import outside this hunk, so only its return type changes. I'm not inventing better aliases because the real names are already clear. I need to check that no file also imports another class with the same simple name. Files that use the alias elsewhere must have every use renamed. No behaviour changes, so a successful compile of each touched class is the check that matters.